The chatroom's IM service no longer builds against the current shared libraries. The account manager, the foreground-service base class, the live-chat SDK and the chatroom API response types have changed shape. The service still uses the old property-style account access, the old constructor and `joinChannel` argument names, and `isSuccess()` as a method. It also assumes the API calls return bare values.

The service should compile and keep its current behaviour for joining, leaving, mic changes, notices and user/banner lookups. Its join/leave steps should also be reachable from the rest of the chatroom module, so callers and tests can drive them.

Today IMService reads and writes account state as Kotlin properties: `AccountManager.userId`, `AccountManager.roomId = 0`, `AccountManager.inRoom = false`. It sets `iMessageService?.selfRoomId` the same way. The updated AccountManager and message service expose getters and setters instead, so I switch every site to `getUserId()`, `setRoomId(0)`, `setInRoom(false)` and `setSelfRoomId("")`. That covers the group-dismissed callback, `destroyInternal`, the invitation check, kick-off-mic handling, `chainJoin`, `chainLeave`, `trackCloseRoom` and `joinTIMChatGroup`. Going the other way, response objects now expose `isSuccess` as a property, so both `fetchRtcToken` and `joinRoom` drop the call parentheses.

The base class and the SDK also renamed their parameters. ForegroundService now takes `notificationChannelId` and `notificationChannelName`; the values stay "com.obtara.picapica.im", "im" and 9527. `liveChat.joinChannel` now wants `token`, `userId` and `joinMicDirectly` rather than `rtcToken`, `uid` and `publishStream`. `liveChat.joinMic` wants `micPosition`. I keep the same values so the join semantics do not move: the owner still joins the mic directly. The token now has to be non-null, so I pass `token.orEmpty()`. Likewise `FetchRtcTokenException` and `HttpJoinRoomException` now require a non-null message, and `e.message` can be null, so both get `orEmpty()`. The edge case to watch is an exception whose message is null: it should now produce an empty message rather than fail to build.

On the API side, `ChatroomApi.fetchBroadcasters` returns a wrapper, so I hand `.broadcasters` to `onSuccess`. The other request bodies each sit inline in the `scope` block inside IMService:
- `leaveRoom` calls the API, then `trackCloseRoom`, then `reset`, then `onChainComplete(true)`.
- `joinMic` calls the API, stamps `joinMicTime`, then calls `onSuccess`.
- `leaveMic` calls the API, stamps `leaveMicTime`, then calls `onSuccess`.
- `fetchUserInfo`, `fetchBanner` and `updatePublicNotice` pass raw API results straight to `onSuccess`.

Rather than reshape each inline body against the new response types, I move them into module-level helpers: `leaveRoomRequest`, `joinMicAndNotify`, `leaveMicRequest`, `fetchUserInfoAndNotify`, `fetchBannerRequest` and `updatePublicNoticeRequest`. Where a helper must touch service state or call `trackCloseRoom`/`reset`, I pass `this@IMService`. Where it may need to report a non-success response itself, it also gets `onFailure`. The outer `scope { }.finally` stays, so thrown errors still reach `onFailure`, and `leaveRoom` still records `leaveRoomTime` before delegating.

Once the helpers and the other chatroom classes drive the join/leave chain, the private steps have to be visible to them. So `joinTIMChatGroup`, `createTIMChatGroup`, `leaveTIMChatGroup` and `leaveChannel` become `internal` rather than public, which keeps them inside the module.

Other files move with this. ChatroomFragment and UserInfoDialog now use `trackSource`, `roomInfo`, `myRole` and `invitingUsers` as properties, and broadcasters become a mutable map. The fragment also stops inviting the owner's own id from PickBroadcasterDialog and uses the picked id instead. The rest still needs a compile pass across the module.

Tests should pin down several things:
- `joinMic` sets `joinMicTime` and calls `onSuccess` exactly once on success.
- `leaveMic` sets `leaveMicTime` before `onSuccess`.
- `leaveRoom` still runs tracking, `reset` and `onChainComplete(true)` in that order, and a thrown API error ends up in the `finally` path.
- Group dismissal and `destroyInternal` clear the room id, the in-room flag and the self room id.
- A null exception message yields exceptions carrying an empty string.